The version update log holder still extends the old library holder base and overrides its entity-binding hook. The update log fragment builds its rows through the app's own holder hierarchy and should use this game holder. Move the holder onto that base so it plugs in and binds correctly.

GameAppUpdateLogHolder currently extends BaseNewHolder from the library widget package and fills its views in setEntityData, through mViewBinding. GameAppUpdateLogFragment, in its createViewHolder, returns an ItemViewHolder, and it currently creates UpdateLogItemHolder. To have the fragment return this holder instead, the holder has to be an ItemViewHolder. I'll switch the superclass and rename the override to bindData, which is what ItemViewHolder appears to call with the item and its position. I'll keep the two-argument constructor and the body as it is, including DateUtils.formatDate for createTime.

I still need to check that ItemViewHolder exposes mViewBinding with the same generic binding type, and that its constructor takes the same View and adapter pair. Otherwise the body won't compile unchanged. The fragment's import and instantiation change along with this. I should also look at whether UpdateLogItemHolder is still used anywhere after the switch. A test should check that a bound VersionInfo row shows the version name, the formatted date and the log text.